The channel picker in the links list must report its clicks through the same interaction-click event that the other tracked components are moving to, not through the old list-item-selected call. Each network's logo should come from the link's own image, not from its first content item. Until both change, analytics for this picker stays inconsistent with the rest of the app, and logos may be missing or wrong.

Right now, when a row in LinksAdapter is tapped, the adapter redraws the old and new rows, saves selectedPosition and calls trackListItemSelected. It passes position, screenRoute, navPage, componentId and railLocation. Other components such as ShowFilterComponent and ExpandableTextView are moving to trackInteractionClick, so this call should move too. The values map across: position becomes locationPosition, the TABBEDCONTENT route becomes targetScreen, the SHOWS nav route becomes screenName, and the title, defaulting to "", becomes both contentId and locationContainer. The control type and the HORIZONTAL_SCROLL rail type stay the same. The analytics call after it keeps its own check for a non-empty title, so I leave that alone.

In bindItem the logo currently comes from contentItems.firstOrNull()?.imageUrl, so a link with no content items shows only its name text. I'll read itemsList[position].image?.url instead, and I need to check that Link exposes that field. The StringUtils.hasContent check still picks between logo and text, so a null or empty url still falls back to the name. The existing comment says the first content item supplies the logo; that is no longer true and should be updated to say the link's own image does. A test should confirm a link with an image url shows its logo, a link without one shows its name, and a tap sends trackInteractionClick with the position and title.